The home screen's activation banner ("activate" button) and its error banner (retry button) call an action-button helper on HomeComponents, and HomeComponents no longer provides one. The home screen should use the app's shared action button so it builds again and its buttons behave like the action buttons on the other screens.

HomeScreenContent draws two buttons through HomeComponents.actionButton. The activate button is drawn only when activateAction is non-null, labelled with activation_action_activate_short. The retry button always runs onRetry, which has no default fallback. Both get a modifier from c_2.m(baseModifier, 150), false, null, and the masks 384 and 24. HomeComponents now holds only the headerFont key, the colours, statusChip, headerAction and tileCard, so those calls point at nothing. I could add an actionButton back to HomeComponents as a thin wrapper over Buttons.button. But the shared AppScreensKt.ActionButton probably already does this job, and a second copy would drift from it.

So I will call AppScreensKt.ActionButton with exactly the same arguments. I still need to check that its parameter order matches and that 384 and 24 mean the same changed and default bits there. Nothing else in either branch changes. A test should pin down that the activate button appears only when activateAction is non-null, that it carries the short label and 150 sizing, and that tapping retry invokes onRetry.